The JSON-backed preference getters and setters in `Prefs` use misleading local names. The getters keep the stored string in a local called `const`, which reads like the Kotlin keyword. The setters call the same serialized text `str`. So the value goes by two different names depending on direction. This makes the cookie, cached quiz and welcome image accessors harder to read and review. I want the naming cleaned up so that each accessor plainly says it is handling JSON text, with no change in behaviour.

Today the `cookies`, `cachedQuiz` and `welcomeImages` properties read a string with `getString`, build a `TypeToken`, and hand the string to `gson.fromJson`. Their setters serialize with `gson.toJson` and store the result with `setString`. The read side names the string `const`, which is confusing next to a Kotlin keyword and says nothing about the content. The write side names the same kind of value `str`. Both hold serialized JSON, so I'll call both `json`. Read and write then use the same word, and the name says what the text is. A longer name like `storedJson` would only add noise in blocks this short.

This is a pure rename inside each accessor, and I must not touch the differing error handling. `cookies` catches any `Exception` and returns null. `cachedQuiz` catches only `JsonParseException`, so other exceptions still propagate. `welcomeImages` uses `!!` and catches `Exception`, so a null parse becomes an empty list. The comments describing these paths stay accurate and stay put. The keys `PREF_COOKIE`, `PREF_QUIZ` and `PREF_WELCOME_IMAGES` are unchanged, so already-stored values read back as before.

Similar unclear names in other files get the same treatment: `diffDays` becomes `diffYears`, the `float` field in the notification DTO becomes `amount`, and `currentYear` becomes `latestBirthYear`. `diffDays` is a public extension, so its callers probably need updating, and I still need to check them. No behaviour changes, so existing tests should pass as they are. A useful round-trip test would write and read each property, and also read each one with its key missing: null for cookies and the quiz, and an empty list for welcome images.